Equality checks in QrVectorShapes, like the other QR vector value classes, call Kotlin's Intrinsics directly. We want them to go through the app's own runtime equality helper instead, so that every class compares fields the same way. Two shape sets should still compare equal exactly when they compare equal now.

QrVectorShapes.equals compares darkPixel, lightPixel, ball and frame with Intrinsics.areEqual and compares centralSymmetry with ==. The existing comment says PixelShapeKind does not override equals, so shape fields compare by identity. Default sets stay equal only because they share the same constants. Sibling classes such as QrVectorColors, QrVectorLogo and PopupPositions are moving to Checks.areEqual in app.runtime, which just delegates to Intrinsics.areEqual. So I swap the four calls in this file and import app.runtime.Checks.

There is also a Checks class in app.lang. I take the app.runtime one to match the other qr.vector classes. The kotlin.jvm.internal.Intrinsics import stays. It is probably unused here now, but I should check before removing it. A test should pin down that default instances compare equal, that a null field equals null, and that a changed shape or centralSymmetry value makes them unequal.